The helper classes that back AroundMapFragment's POI result list and its navigation button have opaque, numbered names such as AroundMapFragmentInitViewClosure4 and ...Closure7. These names say nothing about what the classes do. They should get names that state their purpose so the code is easier to read and maintain.

Right now initView wires the POI result RecyclerView through `.setup(AroundMapFragmentInitViewClosure4(this))`. The ImageView `R.id.go` gets `AroundMapFragmentInitViewClosure7(this)` as its click listener. The first class registers the IdName item type, makes `R.id.root` clickable and handles single selection of a POI. The second builds the list of map apps and opens navigation. The numbered names hide all of that. I'm renaming them to AroundMapPoiResultSetup and AroundMapNavigationClick. The same rename runs through OfficeBuildingDetailFragment and its helpers, so the whole feature reads the same way.

This is a pure rename, so behaviour must not change. Constructor arguments stay as they are, and each helper's body is untouched apart from renamed references such as the layout-resolver object. A build that compiles and a quick manual check are probably enough. Tapping a POI result should still select it and switch the marker, and tapping go should still offer the map apps. The remaining numbered helper names in the project still need a look.